The animated-icons effect does not line up with the animation and disposal helpers the rest of the module uses. When it enters composition, the icon animation should start in the given scope and cycle through the icons. When the effect leaves, it should be cleaned up properly, so icons stop animating without leaking work.

Right now `invoke` launches a coroutine in `scope` that builds an `AnimatedIconsAnimation` from `iconCount`, `intervalMillis`, `currentIcon` and `animationState` and calls `run()`. It then returns an `AnimatedIconsDisposable` built from the same `scope` and `animationState`. I want the effect to use the shared flashing routine, `flashIcons`, and the module's disposable effect type, `AnimatedIconsDisposableEffect`, instead of these two wrapper classes. That keeps a single animation path rather than a parallel one living in this effect.

Those helpers probably expect typed states, while `currentIcon` and `animationState` are stored loosely. So I cast them to `MutableState<Int>` and `MutableState<Boolean>` and suppress the unchecked-cast warning on `invoke`. The catch is that a wrong state type will only fail at runtime. Callers of the other helpers, and whether the old classes are still referenced anywhere, still need a look. A test should check that the icon index advances while the effect is active and that `animationState` is cleared or the job cancelled on dispose.